On the stop list screen, the side drawer does not keep its open or closed state. Whenever the content is redrawn, for example after new stop data arrives or the user taps retry, the drawer snaps back to its default position. The drawer should stay as the user left it across redraws.

Inside StopListContent's body, a fresh DrawerState is built with `new DrawerState()` every time the body runs. The comment beside it says it carries nothing from one run to the next. So any recomposition triggered by a change in stopState, the insets read through composer.consume, or anything else throws away whether the drawer was open. The fix is to make the state survive across runs by storing it in the composer's slot. On the first run, rememberedValue returns the empty sentinel, ComposerKeys.EMPTY. At that point I create the DrawerState, hand it back with updateRememberedValue, and cast it on every run. Lifting the state into a field or into the view model would also work, but that ties UI-only drawer state to longer-lived objects. Remembering it in the composition keeps it scoped to this screen.

I need to import ComposerKeys. I should also check that this remember slot stays in the same position on every run, so the slot order does not shift. A test should open the drawer, force a recomposition, and assert that the drawer is still open.